Serializing a WbUserInfo with Java serialization fails with NotSerializableException whenever liveaddr is set, because that field is an org.json JSONObject, which is not Serializable. Instances need to round-trip through Java serialization with liveaddr intact. The field's type and the public getters and setters stay as they are, so existing callers see no difference.

WbUserInfo implements Serializable, but liveaddr is a plain JSONObject field. Default serialization walks every non-transient field, hits the JSONObject, and throws NotSerializableException. An object whose liveaddr is null serializes fine, so the failure depends on the data. I could change liveaddr to a String or a Map, but that changes the public getter and setter types and probably breaks callers. Wrapping it in a serializable holder adds a type just for this. Instead I mark the field transient and take over serialization with private writeObject and readObject hooks. Everything else still goes through defaultWriteObject and defaultReadObject. After that I write liveaddr as its JSON text, or null, and on read I parse it back into a JSONObject. serialVersionUID stays the same.

On read, a malformed string makes JSONObject throw JSONException, which is unchecked. I rethrow it as InvalidObjectException so callers get an IOException, as they would for any other corrupt stream. Null has to survive the trip in both directions. Streams written by the old code never serialized with liveaddr set. Whether they can still be read now needs a look, because readObject expects the extra object. Tests should round-trip an instance with a nested liveaddr and check the JSON content plus the other fields. They should also round-trip one with liveaddr null and confirm it comes back null.